The callback classes, AccessRetryContinuation among them, extend an unclear local base class, app.util.l_2, instead of Kotlin's standard function base type. They should extend the standard Lambda type so they are treated as ordinary Kotlin function objects, consistently across the codebase.

AccessRetryContinuation is a two-mode callback: mode 0 handles a failed check, and any other value handles success. It implements pe.b_2<Object, Object> but extends app.util.l_2, a base whose name says nothing about its role. Many sibling callbacks follow the same pattern, including ReminderClickFunction, SettingsUpdateAction, ResultParser and the certificate validators. So the fix is a project-wide swap of that superclass for kotlin.jvm.internal.Lambda<Object>, not a local tweak. I keep the pe.b_2 interface, the mode and container fields and the invoke logic unchanged. Only the import and the extends clause change.

Lambda takes an arity in its constructor. I still need to check how l_2 was constructed and confirm that each subclass's super call passes an arity that matches its single-argument invoke. I should also check whether l_2 still has any users after the swap. A test should build AccessRetryContinuation in both modes, invoke it, confirm the behaviour is unchanged, and check that getArity reports one.